Running or attaching to a Java program from the Debug menu gives no view of the session inside the main window. There is nowhere to watch it, step it, pause it or evaluate expressions against it. I want a debugger panel in the tools area, next to the other tools, that follows whichever session was most recently launched or attached. Member choices made through the choice dialog should reach it as well. The application must still start and work normally on a runtime where the debugger classes cannot be loaded; in that case the panel is simply missing.

Today `startDebugging` and the attach path each build a `DebugSession`, store it in `session` and start it. Nothing in the window shows that session. The tools desktop pane holds other frames but nothing for debugging. The choice dialog opened for members receives `memberChoosers` as its last argument. That is probably where a chosen member is delivered, so debugger-related picks currently go nowhere debugger-specific.

The other pieces are written around a `DebuggerPanel`: an entry bar that evaluates in its session, a button model reflecting suspension, and an options dialog. So I need to create that panel once, put it in an internal frame on the `tools` desktop, and keep a field for it. I'll build it before the split panes are laid out. Constructing it can fail with a `LinkageError` when the JDI classes are missing. I catch exactly that, return null, and guard every use with a null check. I don't want to gate on some module check up front, because the failed construction is the real signal. Failing only the panel keeps the rest of the application usable. The frame is resizable, iconifiable and maximizable but not closable, so the panel can't be thrown away while sessions still point at it.

The panel must get the session in both places a session is born. In `startDebugging` that means before `launch`, and on attach before `start`, so the panel is wired up before the program begins producing events. For the choice dialog I pass the panel when it exists and fall back to `memberChoosers` otherwise. This preserves the old behaviour where the debugger can't load. Whether the panel is an acceptable value for that parameter still needs a look at the `ChoiceDialog` signature. The panel's canvas command needs a way back to the window, so I add `openCanvas(DebuggerPanel)`. For now it just calls `openViewerWindow`; the viewer presumably picks up `session` itself.

For tests, `DebugJobsTest` should assert that `DebuggerPanel::new` is reachable under a live VM, alongside the other debugger classes. Beyond that, it is worth checking that both launch and attach hand their session to the panel. It is also worth checking that a null panel leaves the dialog and session startup unchanged.